The speech features in the machine-learning script object leak and misbehave. Every new speech-recognition request creates a fresh Android SpeechRecognizer and never destroys the previous one, so repeated listening piles up recognizer instances. Text-to-speech creation sets the language right after constructing the engine, before the engine has finished initializing, so the language may not take effect. If initialization fails or times out, the half-built engine is never shut down. Recognition should reuse resources cleanly, the language should actually apply, and a failed engine should be released instead of leaking.

Right now the listening path runs on the UI thread through Utils.runOnUiThreadAndWait. Each call builds a new recognizer with SpeechRecognizer.createSpeechRecognizer, attaches this object as the RecognitionListener, and starts listening. The object keeps no reference to it. Nothing ever calls destroy, so each call leaves a live recognizer bound to the system service. I'll add a field holding the current recognizer. Inside the same UI-thread runnable I destroy the previous one before creating the next and store the new one. Doing both on the UI thread matches how the recognizer is created and keeps the field's access on one thread.

For text-to-speech, the runnable constructs TextToSpeech and immediately calls setLanguage with the chosen locale. That locale is Locale.forLanguageTag when a language is given and the SDK is 21 or newer, and Locale.getDefault otherwise. The engine isn't usable until onInit reports success, so setLanguage at that point can be ignored or fail. The fix keeps locale selection inside the runnable. I hoist the locale variable to the enclosing scope so it survives the runnable, and only call setLanguage after initListener.blockUntilInitialized(10) returns. I wrap both the wait and setLanguage in a try block. On any exception I call shutdown on the engine, if there is one, and rethrow, so the caller still sees the failure. The engine only goes into mapTextToSpeechEngines after that block succeeds, so a failed engine is never cached.

onInit arrives on a different thread from the one polling in blockUntilInitialized. Plain booleans there give no visibility guarantee, so the polling loop could keep seeing stale values. I'll mark bInitializationFinished and bInitialized as @Volatile. That is enough because each flag is written once and then only read.

Tests should check three things. Two consecutive recognition calls must leave only one live recognizer, with destroy called on the first. setLanguage must not be called until initialization reports success. A timed-out or failed initialization must call shutdown and must leave the language key out of the cache, so a later call tries again. I should also check whether this object has a broader cleanup path that ought to destroy the stored recognizer. That still needs a look.